The view holders in our adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since the generic findViewById arrived, these casts are redundant. They clutter the binding code and trigger lint warnings. The casts should go, with no change in behavior.

In SearchYoutubeAdaptor's ViewHolder constructor, each of imgAlbum, imgPopupMenu, tvVideoTitle, tvChannelName and tvDuration is assigned through an explicit (ImageView) or (TextView) cast on view.findViewById. The generic signature lets the compiler infer the target type from the field being assigned, so each cast only restates the declared type. I drop the casts and keep the field names, the resource IDs and the order of the assignments as they are. The same pattern exists in several other adapters and in SearchTabActivity's search magnifier lookup, and I update those the same way to keep things consistent.

One edge case matters. Inference only works when the assignment gives the compiler a target type. Where the result is used directly in an expression, such as calling a method on it, the cast or a type witness has to stay, and those sites probably need a look. A mismatched layout type still fails at runtime with a ClassCastException, just as it did before. A build with no new warnings, plus the existing UI behaving the same, is the check.